When sending a comment on the article detail screen, or a reply on the comment detail screen, fails, nothing happens. The user gets no message, and if the input box was cleared the typed text is gone. A failed send should tell the user it failed and bring back what they wrote so they can retry. Also, opening the comment input repeatedly seems to stack up duplicate text listeners on the same field.

In `sendComment`, the `onFailure` callback is empty, so a network or server failure is silently swallowed. The input box may already be empty at that point, and then the text is lost. I'll make `content` final so the anonymous callback can capture it. On failure, I refill `mEtConent` with it only when the field is empty, because the user may have started typing something new and I don't want to overwrite that. I also show a toast with "评论发送失败". `CommentDetailActivity.sendReply` has the same empty `onFailure`, so it gets the identical treatment with `inputEdit`.

The second problem is in the method that prepares the input. Every call does `addTextChangedListener(new TextWatcher(){...})`, so each time the keyboard opens another watcher is stacked on the same EditText. I'll keep the watcher in a field, `commentWatcher` (and `replyWatcher` in the other activity). I remove the previous one before creating and adding the new one. `removeTextChangedListener` with null on the first call should be harmless, though that's worth confirming. I'd rather not hoist a single watcher into `onCreate`, because the reply path builds per-target state such as the hint, so recreating it each time is the smaller change.

Tests should check three things: a failed send with an empty field restores the text and shows the toast; a failed send with a non-empty field leaves the user's text alone; and repeated opens register only one watcher.